When several services hit a 401 at the same moment, each one starts its own token refresh, even though they all share one stored token. Refreshes should happen one at a time across all services. Also, a failed refresh that leaves an empty token should not retry the request with an empty Authorization header.

Right now `GatewayAuthenticator` holds its `ReentrantLock` as an instance field. Each service builds its own authenticator, so every instance has its own lock. The token itself is shared, since it is read and written through `gigyaInformationRepository`. Two services that get 401s at once therefore lock different objects and both call `refreshToken()`. I move the lock into the companion object so all instances share it and only one refresh runs at a time for the one stored token. I prefer this to injecting a shared lock through the constructor, because that would mean changing every place that builds an authenticator.

There is a second issue. The token setter stores `value ?: ""`, so the token can end up empty, not null, after a failed refresh. The check `mToken != null` then passes and we rebuild the request with an empty auth header. I switch it to `!mToken.isNullOrEmpty()`. Tests should cover two things. Two authenticator instances getting concurrent 401s should trigger only one refresh. And an empty token after a refresh should make the authenticator give up rather than retry.